Several adapters carry field and parameter names that misdescribe what they hold, and that makes them easy to misuse. In the category list adapter, the flag called showCounts is never used to decide whether counts appear. It is only passed straight into the channel-by-category query. The custom-group lookup also uses a vague local called fav_ids. Related adapters have the same kind of problem. One flag called liveMode actually selects movies, and one called playlistName actually holds the season name. The names should say what the values mean, with no change in behaviour.

Right now CategoryListAdapter stores a public boolean showCounts, set from the constructor. Its only use is as the third argument to RealmController.getChannelsByCategory(categoryModel, "", showCounts, 0). Nothing in the binding treats it as a switch for showing counts. The count is always computed from epgChannels. So the name promises something the code doesn't do. CategoryAdapter passes its own flag, showAll, into the same argument position of getMoviesByCategory and getSeriesByCategory. That suggests the argument is the same concept across these queries, probably ordering by name. I still need to confirm that against the RealmController signature. I'm calling the field byName in both adapters so they agree.

I'm renaming rather than restructuring. The constructor keeps its parameter order and type, so positional callers compile and behave the same. Only code that reads or writes the public field by name needs updating, and I still need to search the project for any showCounts references. I'm leaving the query call itself alone. In the custom-group branch, fav_ids becomes channelIds and name becomes groupName. These are the channel ids of whichever group the row maps to, not only favourites. The position - 5 indexing and the size() > 0 guard stay exactly as they are. In getItemCount, the local list was named categoryModel, which reads like a single model. I'm renaming it to list while keeping the null-returns-zero check.

The same cleanup applies next door. In CategoryAdapter, liveMode becomes movieMode because that branch queries movies, and its local liveChannels becomes movies. In EpisodeProgressAdapter, playlistName becomes seasonName. That includes setEpisodes and the progress keys built in FocusChangeListener. The key string concatenation must stay identical so stored resume progress still matches. SettingAdapter's selectedPosition only marks the row that shows the update icon, so it becomes updatePosition. SettingActivity and SettingsSearchTest have to follow that rename.

No behaviour should change. The tests should confirm the existing settings flow still clicks the update row via updatePosition. They should also confirm that category and custom-group counts bind the same as before. A quick compile across callers will catch any missed public-field reference.